The text field's context menu decides whether to offer "Select all" by looking only at where the selection ends. When the caret or selection ends at the end of the text but does not cover all of it, "Select all" is hidden even though more text could be selected. It should show whenever the current selection does not span the whole text.

Right now `canSelectAll` compares `TextRange.getEnd` of the current selection with the length of `annotatedString.string`. That answers "does the selection end at the text end?", not "is everything selected?". A collapsed caret at the end, or a partial selection reaching the end, hides the item. In the other direction, a reversed selection whose start sits at the text length while its end is at 0 shows the item even though everything is already selected.

The condition I want is the selection's length compared against the text length. I'll use `getMax` minus `getMin` so reversed selections, where start is past end, still give a non-negative length. Subtracting start from end would break on those. A full selection in either direction gives length equal to the text length and hides the item. The comment above the block needs to describe length, not end. For empty text a collapsed selection has length 0, which equals the text length, so the item stays hidden. Tests should cover a caret at the end, a partial selection ending at the end, and full forward and reversed selections.